The Robolectric UI tests each need a teardown that deletes every FirebaseApp between tests. This boilerplate is repeated across the test classes and ties them to Firebase. The tests should run back to back without per-test Firebase cleanup, and the hot-list refresh check should be reliable.

Right now the shared test helper file has `releaseApp()`, which deletes every FirebaseApp from `FirebaseApp.getApps(RuntimeEnvironment.getApplication())`. Its comment says this exists because Robolectric builds the App again for each test and `App.onCreate` starts the default FirebaseApp. Every UI test class calls it from an `@After`. AppDetailActivityTest calls it inside a teardown that also clears `InstallApksActivity.getInstallingPaths()`. I'm dropping the helper and its `FirebaseApp` import. My inference is that the app no longer starts Firebase in a way that clashes across test Applications, so this cleanup no longer does anything useful. I still need to check `App.onCreate` and the test Application setup to confirm that. Fixing the symptom in each test class would only keep the coupling alive.

Every caller has to change. Most test classes lose their `@After` and its `org.junit.After` import. AppDetailActivityTest keeps its teardown for the installing-paths clear. In HotListTest, waiting for `isRefreshing` to turn true can miss a refresh that finishes quickly. I'll capture `adapter.data` before `onRefresh()` and wait until the list is a new instance and refreshing has stopped. The suite should pin down that several tests run in one process without Firebase errors.